In the QR-scan course sign-in task, the raw server response is stored in a variable called jsonStr and the decoded result in jsonStrDes. Other screens use these two names the other way round, so readers are misled about which string is raw and which is decoded. Make the naming consistent and tidy the one-shot helper object, with no change in behaviour.

Right now the sign-in background task builds a CCM_File_down_up instance into a local named ccm. It calls Shake_SignIn once and puts the result in jsonStr. If that string is not empty, it decodes it with Decrypt_Utils.decode into jsonStrDes and parses jsonStrDes with JSONObject. The login activity and the class member list activity use the opposite convention: the network result goes into jsonStrDes and is then decoded. I'm updating those call sites to create the helper inline, so this one should follow the same pattern.

My plan is to create CCM_File_down_up inline and assign the Shake_SignIn result to jsonStrDes. The emptiness check then tests jsonStrDes, the decoded output goes into jsonStr, and JSONObject parses jsonStr. This is purely a rename, and the important thing is that the check still guards the raw response before decoding, as it does now. I need to make sure no later code in the method refers to the old names with their old meanings. A test should confirm the same code and msg handling for a successful response, and that an empty response skips decoding.